On the Live TV screen, after the long toast for a message appears, the app clears the pending channel selection instead of the message itself. The message should be cleared once it has been shown, and the user's pending selection should be left alone.

In this coroutine step, the code reads a String from a MutableState in obj2. If it is non-null, it shows it as a Toast with duration 1 (LENGTH_LONG) and then sets the LiveTvViewModel's pendingSelection to null. That is the wrong state. The message it just showed stays set, so the toast can probably fire again whenever this effect runs. Meanwhile a selection the user is making is thrown away as a side effect. The comment describes the same wrong behaviour.

The fix is to null the state the message came from, which is probably the view model's source URL state, reached through getSourceUrlState(). I still need to confirm that obj2 is that same state object. I use the view model accessor rather than writing back through messageState, to match how the rest of the code reaches the view model. I also update the comment to say the message state is cleared. A null message still does nothing.

A test should check two things: after a non-null message the toast shows once and the source URL state becomes null, and pendingSelection keeps its value.